Export conditions can be built as a nested tree in the export builder dialog, mixing field conditions with AND and OR groups. Nothing checks that such a tree, made through the dialog itself, is stored, shown again correctly after a restart, and actually filters the exported CSV. Conditions added while the dialog is open also do not reliably lay out, because their panel grows after it is already visible. I want the dialog to show new conditions as they are added. I also want a test covering this path from building in the dialog through to the exported file.

Today the dialog test's `build` helper names the export, picks "Mitglieder" in the combo box and clicks the wanted fields in the list, then presses OK. Conditions are tested only at the model level. `ConditionTest` has a case that builds a `FieldCondition` and `OrCondition` tree by hand, adds it to `export.getCondition()`, exports and checks the CSV. That bypasses the condition panels completely. It says nothing about whether the panels produce the right tree, whether the tree survives storage, or whether reopening the export rebuilds the panels from it. It also needs `TestSupport.start()`/`stop()` inside a model test, which is a sign it belongs with the UI tests.

There is a layout gap as well. `PartitionedPanel` adds each child with its grid constraints but never revalidates. A condition panel that gains a row while visible therefore may not lay out the new child. I fix this once in `PartitionedPanel`, by calling `revalidate()` after every add, rather than in each condition panel class. Every panel built on it then behaves the same, and no caller has to remember it.

For the test, I split the body of `build` into a `fill` step so a new test can set name, table and fields and then keep working in the dialog before OK. To add a condition the way the add icon does, I answer the kind prompt through `TestSupport.answer` with the localized kind text, then call `addNewCondition()` on the AND or OR panel. The new child is probably the second-to-last component, with the add icon last. I pick its field in the first combo box and the operator in the other. The tree is name BEGINS_WITH "A" AND (Beitrag GREATER 10 OR Pate IN {Bert}). It uses a text field for the first two values and the `CheckBoxList` for the sponsor.

The tricky part is proving that reopening really shows the stored tree. If the panels only reflected the model object, OK would return the model untouched whatever the panels displayed. So after a restart (close the entity manager, run a new `Application`, open the list, select the export), I blank every field condition in the loaded model, setting field, operator and value to null, before pressing OK. Whatever comes back then has to come from the panels. A small `describe` helper flattens the tree to a string. The expected string is "[Name BEGINS_WITH A, [Beitrag GREATER 10, Pate IN <bert id>]]", because the IN value holds the sponsor's id.

Then I export and check the file. Anna matches through her fee of 12.5. Andreas matches through sponsor Bert even with fee 5. Alf fails both OR branches, and Bert fails the name test. Fees print as "5.0" and "12.5", Anna's empty sponsor as "", and Andreas's as "Bert". I sort all lines, and the header "Name";"Beitrag";"Pate" falls after both A-names. Members need a birthday, so a small `store` helper sets name, birthday, fee and sponsor and stores each one.

Since this covers everything the model-level CSV case did and more, I remove that case from `ConditionTest`, along with its now-unused imports. The operator `matches` checks stay there.